Several session and concentration activities keep the countdown length in a field called `second`. The field actually holds milliseconds: it is parsed from the "time" extra, defaults to 180000, and goes straight into CountDownTimer. The name invites someone to multiply or divide by 1000 by mistake. The field should carry a name that states its unit, consistently across all these screens, with no change in behaviour.

In this activity, onCreate reads the "time" string extra. If it is present, it goes through Long.parseLong into `second`; if not, `second` gets 180000L. That value then becomes the total duration of a CountDownTimer ticking every 1000 ms. So the field is a millisecond count, and comments in sibling classes already apologise that "despite its name" it holds milliseconds. I'm renaming it to `durationMillis` rather than converting the value to real seconds. Converting would mean multiplying at the timer call site and probably changing what callers put in the extra, which is a behaviour change across files. A rename touches only the declaration, the two assignments and the constructor argument.

The same rename has to happen in each activity that copies this pattern, and a comment that mentions "second milliseconds" should be reworded to match. Other activities may still reference `second` and need a look. Behaviour stays identical: the null check, the NumberFormatException on non-numeric input, and the 3-minute default all stay as they are. A test only needs to confirm that a "time" of, say, 125000 still starts the timer at that length and that a missing extra still gives 180000.